Several taxi UI screens still get their color, spacing and typography tokens from the placeholder `unnamed` package, not from the shared accompanist design-system theme. Point them at the real theme tokens so the screens use the shared design system, without rewriting every use site.

Right now this file imports `ColorPalette`, `ColorTokens`, `SpacingTokens` and `TypographyTokens` from `unnamed`. Other imports stay on that package: `HomePlace`, `PlaceItem`, `PainterIcon` and the other place types. The token names are used throughout the body. Renaming every reference would be a large, noisy edit. Instead I'll import the design-system objects under the old names with import aliases. Both `ColorPalette` and `ColorTokens` map to `CdgZigColorTokens`, `SpacingTokens` maps to `CdgZigThemeTokens`, and `TypographyTokens` maps to `CdgZigTypographyTokens`. The use sites stay as they are.

The risk is members: every property read through the old names must also exist on the `CdgZig*` objects, and I still need to check that. The same aliasing has to go into the other screens too, covering their local names `SpacingTokens2`, `ThemeTokens`, `AppTheme` and `ZigTheme`. Compilation is the main check. A screenshot or UI test should confirm that colors and text styles still render as intended.